The new-SMS screen uses bare numbers as request codes for the contacts permission request and for the contact picker. The same numbers are typed again where results come back, with comments warning that they must match. The phone number is read from a raw column name instead of the documented contacts column. Other screens share this pattern. I want the codes and the column to have one meaningful name each, so that a typo or an edit in one place cannot quietly break permission handling or contact picking. User-visible behaviour should stay the same.

Right now `shouldShowRequestPermissionsDialog` calls `ActivityCompat.requestPermissions` with the literal 1213. The contact-pick intent is started with the literal 11. `onActivityResult` branches on 1213, for the return where the permission is checked again, and on 11, for the picked contact. `onRequestPermissionsResult` branches on 1213 as well. Each pair is kept in step only by comments that say the values must match. After a contact is picked, the number is read with `phones.getColumnIndex("data1")`, with a comment explaining that "data1" is the column behind Phone.NUMBER. None of this is broken today. It is fragile, and the meaning of each value can only be recovered from the comments.

I'll route both codes through named values in `StaticData`: `REQ_CODE_FOR_SMS` for the permission request and `CHOOSE_CONTACT` for the picker. I'll use those names at every place that sends or checks a code, and I'll read the number with `ContactsContract.CommonDataKinds.Phone.NUMBER`, which removes the need for the "data1" comment. I'm using shared `StaticData` constants rather than private fields in this activity because `ContactDetailsActivity` opens the same picker and is being moved to `StaticData.CHOOSE_CONTACT` too. Request codes only have to be unique within one activity, so sharing the picker code across screens is fine. Whatever values the constants carry, they have to fit the range the support library accepts for request codes.

Behaviour should not change. The permission flow still tests `PermissionUtils.hasPermissions` on return rather than trusting the result code. The picked-contact branch still requires `RESULT_OK` and a non-null intent. Only the first phone row is used, as before. `showPermissionRequiredInfoDialog(requestCode)` receives the same code it always did, so any re-request it makes lands in the same branch. The existing comments still mention 1213 and 11 by number, so they need a look once the names are in place. Whether the query behind `phones` really targets the phone data table also needs checking, because the new column name only means something there.

A test should check that the code passed to `requestPermissions` is the one `onRequestPermissionsResult` and the permission branch of `onActivityResult` react to. It should check that the code on the pick intent reaches the contact branch. It should also check that a cursor row with a number under `Phone.NUMBER` ends up in `edtMobileNo`, with the cursor moved to the end.